The listener type that data-binding layouts use for their second, load-more callback has an unclear name that does not say what it does. That makes bindings hard to read and wire up correctly. It should carry a name that states its load-more role, and every binding class that exposes it through `listenerTwo` should use that name consistently so the project still compiles.

Right now this binding class, like several others, declares a bindable `mListenerTwo` field of type `XINJIOzostomiaVibratoryHydrogenateListener`, imported from `com.tm.face.listener`. It also has an abstract `setListenerTwo` that takes that type and a nullable `getListenerTwo` that returns it. The class also imports `XINJIRefreshDataListener`, and the import of `SmartRefreshLayout` makes it probable that `listenerTwo` is the load-more hook. I am renaming the type to `XINJILoadMoreListener`, not adding a second interface beside the old one, so that there is a single name and no duplicate contract to keep in sync.

The field, the setter signature, the getter return type and the import all have to change together in this class. The same goes for the other binding classes that expose `listenerTwo`. Some of them use the fully qualified name inline instead of an import, so those need the same edit. The listener interface itself and its implementations still need a look. So do the layout XML variables that declare the type and any fragments or activities that pass the listener in. A compile of the whole module is the real test: no references to the old name should remain, and the load-more callback should still fire when paging.